Tapping a photo in a dynamic/message image grid does nothing today. Users expect to open the tapped picture full-size and page through the other photos in the same post from there. The adapter that renders these thumbnails should provide a ready-made tap handler. Then any grid that shows a post's images can open the existing image viewer at the right picture.

DynamicImageAdapter renders the thumbnails for a post from its photos list of LoadedImage objects. It already has a context, and it holds a userId. Nothing in it reacts to a tap, so each screen hosting the grid would have to rebuild the viewer launch itself. The image viewer, ImageDetailsActivity, takes a list of ImageEntity under "imageEntityList" and a starting index under "image_position". I want to check that against the activity itself, since that is how the chat screen appears to use it. I'll keep the existing extra keys rather than invent a new contract.

The adapter owns the data, so I'll expose a public AdapterView.OnItemClickListener field on it that hosts can pass to setOnItemClickListener. The listener converts every LoadedImage into an ImageEntity, copying file id, name, size, thumb id and the adapter's userId. It then starts the viewer with the whole list plus the tapped position, which lets the user swipe across the post's images. Building the list at click time keeps it in step with photos.

The position has to map one-to-one onto the photos index, so this only fits grids without header views. Other hosts still need a look. Starting the activity from context needs an Activity or a new-task flag, and I should confirm what callers pass. A test should tap the third thumbnail and check that the intent carries all entities with position 2.